Looking up a mandant's node or a message definition in the repository configuration is done in several places, each with its own copy of the same lookup. MessageProcessConfiguration, RuleAccessor, DirectoryRepository, MonitoringConfig, PDFGenerator and MessageValidator each walk the configuration tree themselves. I want one shared way of doing these lookups so that behaviour, such as defaults for unconfigured mandants, cannot drift apart between callers.

Today MessageProcessConfiguration has a public getMandant that searches the "mandant" nodes for a matching sedexId and falls back to an empty BaseHierarchicalConfiguration. FileRepository already has a private mandant method with the same doc comment and the same intent. RuleAccessor, DirectoryRepository and MonitoringConfig reach through MessageProcessConfiguration just to get that node. PDFGenerator and MessageValidator each scan "repository.message" by hand, even though FileRepository has a private definition helper for exactly that.

Rather than keep the copy in MessageProcessConfiguration, I'll make FileRepository's mandant and definition lookups public. I'll name them getMandant and getDefinition, and delete the duplicate here. getConfiguration then calls fileRepository.getMandant directly. I also need to drop the now-unused BaseHierarchicalConfiguration import.

getDefinition should compare with Objects.equals, as MessageValidator did, so that null type or subtype values don't throw. The old PDFGenerator code called equals on the attribute and would throw when the attribute was missing.

Tests should pin down three things:
- an unknown sedexId still yields an empty node, so defaults apply;
- getConfiguration returns null for a domain the mandant doesn't have;
- a stylesheet lookup with no configured element still yields null.